My Creation should list videos from the same folder the editor saves them to. Today it reads a separate app-storage location, so newly exported videos may not appear there. The screen should show what the editor actually produced, newest first, so a user can find and replay their work.

MyCreation rebuilds its grid on every resume: it sets a two-column GridLayoutManager, calls loadVideos on AppStorage.folder, then calls loadVideos on it again to feed a new MyCreationAdapter. The folder it lists is defined in AppStorage, but the editor's save location now lives in SaveFolders.defaultFolder, the folder whose doc says My Creation lists from it. The two can drift apart, so saved videos can fail to appear. The fix is to point both loadVideos calls at SaveFolders.defaultFolder and drop the AppStorage import. I am keeping the redundant first call as is, since removing it is a separate cleanup. It still needs a look whether anything else depends on AppStorage.folder.

A Robolectric test should write an old mp4, a gif, a recent mp4 and a txt into SaveFolders.defaultFolder. It should check that three items appear newest first, with name, duration, size and date filled in, and that the txt is left out. Tapping an item should start VideoPlayActivity with the path in the "pathVideo" extra. formatDuration should show hours only when there are any and pad seconds to two digits.